The Robolectric tests have two identical copies of a small helper. It runs an SQL query against the app's database and returns the first column of each row as strings. One copy lives in the add-class-by-code test and the other in the substitution sync test. Other add-class tests reach the helper by statically importing everything from the add-class-by-code test. Any test that needs to read the database has to copy the helper again or depend on an unrelated test class. There should be one shared copy that every test can use.

Right now AddClassByCodeTest and SubstitutionSyncTest each declare a package-private static rows(String sql). It opens a DatabaseHelper on RuntimeEnvironment.getApplication() and gets the readable database. It then runs rawQuery with no arguments, collects c.getString(0) for each row, and closes the cursor with try-with-resources. The two bodies are the same. Because AddClassByCodeTest's copy is package-private, it is reachable only from the add_class package. Two sibling test classes there pick it up through a wildcard static import of AddClassByCodeTest. The sync test cannot share it, so it keeps its own copy.

AppRun is already the shared test helper both suites use: the sync test imports it, and it has the wait-for-the-app and visible-text utilities. I'll move rows into AppRun as a public static method with the same body and signature. Then I'll delete both copies and have each caller statically import AppRun.rows. AppRun needs imports for Cursor and DatabaseHelper. Its new code also uses List, ArrayList and RuntimeEnvironment, which it probably already imports, but I still need to check. In the two test classes, the Cursor, DatabaseHelper, ArrayList and List imports go away. AddClassByCodeTest also drops RuntimeEnvironment. SubstitutionSyncTest still uses RuntimeEnvironment elsewhere, so I should confirm before touching that import.

The two add_class tests that use the wildcard import of AddClassByCodeTest would lose rows once it's gone, so they need the explicit AppRun.rows import too. Nothing's behaviour changes, so no new test is needed; the existing suites pin it down. They should compile and pass with the same query results.